The FaceTimeContentItemBinding class fills its view-id table with raw integer literals instead of the layout's resource ids. These numbers only match the ids from one particular build. As soon as resources are added, removed or renumbered, the table points at the wrong views or at nothing, and the binding silently fails to find its TextView, row layouts and checkboxes. The table should follow the real resource ids so the binding stays correct across builds and can be read and maintained. The same problem exists in many sibling binding classes.

Right now the static block of FaceTimeContentItemBinding puts fifteen hard-coded integers into sViewsWithIds. Each one is mapped to a slot from 1 to 15, and slot 0 is kept for the root. The comment explains the layout: one TextView at slot 1, then seven rows where linearLayoutN sits at slot 2N and checkBoxN at 2N+1. The integers are plain resource id values frozen into source. Nothing ties them to the generated R class, so any change to the resource table quietly breaks the mapping. It also hides which view each entry means.

The fix is to import com.sellarel.pregnancy.R and replace each literal with its symbolic id: R.id.text_view_831, the linear_layout1 through linear_layout7 entries, and check_box1 through check_box7. The slot numbers must stay exactly as they are, because the bindings array and the fields depend on them. I have to keep the pairing straight, with linear_layoutN at 2N and check_boxN at 2N+1. Some names, like text_view_831, have unclear suffixes, but they have to match what the layout actually declares. That still needs a check against the layout XML, and if any of these ids are not declared anywhere in the app's resources, the build will fail.

This is not a one-file fix. The other binding classes, such as TodayTaskBinding, FragmentFoodWebBinding and FragmentCouponsBinding, have the same literals and get the same treatment, with an R import where one is missing. FragmentMombabyResultBinding already uses fully qualified ids, so there a short R.id form works only if R resolves in that file. A useful test inflates the layout through this binding and checks that every one of the fifteen fields is non-null and of the expected view type.